The code that opens a screen through a fragment transaction, used when no navigation graph is available, goes through several AppUtils helpers: replaceFragmentWithFlags, showFragment, openFragment, openFragmentWithDefaults and addFragment. Most callers pass a bare integer 8, which says nothing about what it does. Every caller should use one clearly named way to open a screen that states plainly whether it goes on the back stack. That would make the fallback paths easier to read and keep them consistent.

In BaseFragment the fallback branches catch IllegalStateException when there is no navigation graph. They then open EntServicesFragment, EntServiceFragment, IpayEripFragment or ReferralFragment through AppUtils.replaceFragmentWithFlags(activity, fragment, 8). The 8 is opaque. Probably it is a default-parameter mask where the lowest bit means the back-stack flag was given explicitly, and the other helpers are close variants of the same thing. The same pattern shows up in PromotionActionHandler, NavigationActionHandler, FOFragmentTask, MultiRunnable and other handlers, under several different helper names. I plan to route all of them through replaceFragment with an explicit boolean. A call that passed 8 becomes replaceFragment(activity, fragment, true). ManageThemeActivity passed 12, and I give it the plain two-argument form. DispatchRunnable already passes two booleans, so it keeps them.

The alternative is to keep the separate helpers and only name the constant. That would still leave several near-duplicate entry points. One overloaded replaceFragment is simpler. The risk is that 8 did not actually mean "add to back stack" for every helper. I need to check each helper's body to confirm that the mask maps to true, and that 12 maps to the defaults. The replacement should run only on the same fallback path and only when activity is non-null. A test should check that each fallback lands the right fragment with its arguments (groupId, serviceId) and that Back returns to the previous screen.